Reading integer settings is inconsistent. Screens that load the saved content and quiz font sizes, count launches before asking about notifications, check whether the FCM key has reached the server, compare the stored new app version, or count exits all call a "2"-suffixed integer getter whose purpose is unclear. Values are saved through the plain integer setter, so reads and writes go through mismatched names. Integer preferences should be read through the ordinary getter that pairs with setInt, everywhere including tests. Behaviour must not change: an unset key still reads as 0, and existing saved values still load.

In the main activity, startup reads VALRELIX_FONT_KEY into AppDataStore.currentIndex and QUIZ_GAME_FONT_KEY into totalCount with PreferenceStore.getInt2. If either is 0, both fall back to 20. The same getter drives the "isNotifPref" counter. If the value is not 5, a 0 or 4 resets it to 1 and shows the notification settings dialog; any other value is bumped by one. showPendingDialogs uses it to check FCM_REG_ID_SERVER_STATUS_KEY against 0, and showFontSettingsDialog uses it to reload both font sizes. All writes already go through PreferenceStore.setInt, so reads and writes use mismatched names for one kind of value.

What I want is a single integer read path, the plain getInt that pairs with setInt, so it is obvious which call reads what setInt stored. I could add getInt as a thin alias and leave getInt2 in place. That keeps two names for one operation, and the unclear one would keep spreading. Instead I move every caller to getInt in this activity, in QuizLevel, FullScreen, SubCategory, QuizMainActivity and ListViewData, and in MainScreenTest. getString2 in showPendingDialogs reads a string, not an integer, so I leave it for a separate step.

The risk is the unset default. Many checks treat 0 as "not set": the font fallback to 20, the isNotifPref test for 0, the FCM status test for 0, and the APP_VER_NEW_KEY checks in QuizMainActivity and ListViewData, which skip the update dialog on 0. I still need to look inside PreferenceStore to confirm that getInt returns 0 for a missing key, just as getInt2 does. I also need to confirm it reads the same preferences file and the same stored type. If getInt2 read a different file, or parsed a stored string, switching would quietly lose users' saved font sizes and counters. If the two differ, I align getInt with getInt2's behaviour before moving the callers.

The isNotifPref block reads the key up to four times in a row. Caching it in a local would be tidier, but I keep the control flow as it is so the only change is which getter is called. Likewise, currentIndex and totalCount keep holding the two font sizes.

Other code beyond these screens probably calls getInt2 too, for example services or fragments. I need to search the whole project so none are left behind, and then decide whether getInt2 can be removed outright or should go once nothing uses it.

Tests should pin down the behaviour that matters. A value saved with setInt must read back through getInt, and an unset key must read as 0. In MainScreenTest, confirming the font dialog should leave 14 and 12 readable through getInt, with currentIndex at 14. The FCM flow should flip FCM_REG_ID_SERVER_STATUS_KEY to 1. The topic subscription should store 2 under "eduAppNotificationCode". A launch-counter test would also help: with isNotifPref at 0 or 4 the dialog shows and the value resets to 1, and at 5 nothing changes.